The test and launcher driver can only see the activity's own window. When the app opens a dialog, such as a confirmation, a picker or an export prompt, the driver still reads semantics nodes from the activity's Compose content underneath. Text and buttons inside the dialog cannot be found or clicked, and screenshots leave the dialog out. Dialogs should be treated as the screen the user is actually looking at. That means reading and acting on the dialog's nodes while it is showing, and capturing screenshots that show the dialog over a dimmed activity, the way a user sees it.

Right now root() always returns the activity's decor view. composeRoot() reaches the Compose owner by a fixed path: it takes android.R.id.content, then its first child, then that child's first child, and casts the result to RootForTest. nodes() reads semantics from that owner, and screenshot() draws root() into a bitmap of its size. A dialog gets its own window with its own decor view, so none of these ever reach it. That is why dialog content is invisible to the driver and missing from screenshots.

I'll make root() mean "the window on top". Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. If it is non-null and isShowing(), root() returns that dialog's decor view, and otherwise it returns the activity's. Checking isShowing() matters because a dismissed dialog stays the latest one. Without that check, the driver would get stuck on a closed window. The fixed child path won't hold for a dialog's decor view, because the content layout there differs and the Compose view may sit deeper. So composeRoot becomes a static depth-first search for the first view that is a RootForTest, starting from any view. It returns null if nothing is found, and nodes() then gives an empty list instead of crashing. That also covers a plain, non-Compose dialog. Other helpers that use root() for lookups or touches probably follow the top window automatically, but I still need to look at each of them.

For screenshots I don't want only the dialog's window. It's small, and it would lose its context. Instead I size the bitmap to the activity's decor view and draw that first. If the top view differs, I draw a translucent black scrim (0x99000000) over everything. Then I translate to the dialog's getLocationOnScreen position and draw the dialog on top. If only getLatestDialog is tracked, stacked dialogs come down to the latest one, and only while it is showing, and that is acceptable here.

A test should open a Compose dialog and check that nodes() includes the dialog's text and no longer reports the activity's. After dismissing the dialog, nodes() should revert to the activity's nodes. It should also confirm that a screenshot with a dialog open is the size of the activity window and has the dimmed background.